When AccountManager asks the account authenticator to add an account, it builds the login intent from the action name alone. That intent may resolve to any installed app declaring the same action. The login screen should always open inside our own app.

Right now AccountAuthenticator builds the login intent from loginAction, which is the application package name plus ".LOGIN_ACTION". It attaches the authenticator response and account type and hands the intent back to AccountManager. Because only the action is set, the system resolves it against every installed app. Any activity that declares that action string could match, which could bring up a chooser or a foreign screen. Newer Android versions may also treat implicit intents aimed at our own components more strictly, but that needs a look.

I want to keep the action-based lookup so the manifest declaration still decides which activity opens. I just limit resolution to our package with setPackage(context.applicationContext.packageName), which matches the package already used to build the action. Naming the login activity class directly would tie this generic authenticator to one screen, so I'm not doing that. The extras stay the same. A test should check that the returned intent has the expected action, carries our package, and still holds both extras.